Theme colors in the medication list adapter and many other views are resolved through a class and method whose names, `d.b.g.j` and `b`, say nothing about what they do. These lookups should use a clearly named call so readers understand them and they stay maintainable.

In `addLabeledRow`, the value text color comes from `j.b(getContext(), MarColorIds.valueText)`. From how it is used, it resolves a theme attribute to a color int, which then feeds a `ForegroundColorSpan`. The names `d.b.g.j` and `b` are unclear, and nothing in the code explains them. AppCompat's `ThemeUtils.getThemeAttrColor(Context, int)` has the same argument shape, so I can switch to it and leave the surrounding span logic alone. I will check that it resolves attributes the same way, including when an attribute is missing from the theme.

The same helper is called across the MAR, flowsheet, securechat, to-do and controls modules. I am updating all of those call sites together so no stray references remain. Some files use an import and others use the fully qualified name, and I keep each file's existing style. A test should confirm that a themed context gives the same color for `valueText` before and after the switch.